The main-screen job tests stop short of the places the user actually ends up. Nothing checks that the home's first widget, the category banner, leads anywhere. The liked-brands row test only confirms that a brand such as Nordvale is shown and never taps it. A broken banner action or brand click would therefore go unnoticed.

I want these tests to follow each path through to the product list that opens and to check exactly which products it holds. Tapping the first banner, which is Kadın, should list that category's products. Tapping Nordvale in the liked-brands row should list Nordvale's products.

The class already walks the app from LegacyAppStart.launchMain() through the bottom tabs, the category tab down to a product list, the inspirations widget and the liked-brands row. The liked-brands test turns on the Visilabs remote-config defaults and scrolls lvBanner until a child holding rvLikedBrands appears. It then reads the brand names from the LikedBrandsWidgetAdapter's currentList and passes once "Nordvale" is among them. The RecyclerView it found is a local inside the idleUntil lambda, so nothing can act on it afterwards. The home's banner widget, rvHeroBanner, has no test at all.

For the banner, I am adding a test that idles until rvHeroBanner has children, which is probably when the first top category has bound. It clicks the tvAction view of child 0 and expects a ProductListNewActivity to open. Then it idles until listedProducts is non-empty and compares the sorted ids with the fixture's Kadın set: 5001 through 5007 plus 5021. I sort the ids because the list's order is not the point here. I use check rather than assert for the wait, since the banner never appearing is a setup failure and not the claim under test.

For the brand, I am lifting the row variable out of the lambda so it is still in scope after the wait. LegacyAppStart.clickRow({ row }, "Nordvale") then taps the brand's cell the same way other job tests tap suggestion rows. The expected list is 5001, 5005, 5009, 5013 and 5017. The search test's brand suggestion expects the same set, so both paths should agree on what a brand lists. The click and the assertions on the opened list sit inside the existing try, so the finally block still resets visilabs_active and visilabs_like_brands even when an assertion fails. The opened list is asserted after the main scenario closes, which matches how the other tests in this class handle navigation.

On edge cases: the liked-brands row lists every brand named by other tests' events too, so I tap by name and not by position. The lambda passed to clickRow reads row each time it runs, so the click targets the view that was last found while scrolling. The banner test assumes Kadın is the first child. I am noting that in a comment so a change in category order explains a failing test.

The class KDoc also needs to mention the home's category banner. Whether the banner's tvAction and the brand cell's click handlers already launch ProductListNewActivity with the right category or brand still needs a look in the adapters. These tests exist to pin down that they do, and to pin down the exact product ids each path lists.